In My Drafts, deleting the only remaining draft doesn't work visibly. After I tap delete on the last draft and confirm in the dialog, the row stays on screen as if nothing happened, although the draft is gone from local storage. Deleting when other drafts remain looks fine. I want the list to empty as soon as the last draft is deleted. A user who deletes their last draft shouldn't be left looking at it and wondering whether it was removed. I'd also like a test that covers this path.

In MyWorkFragment, delWorkCacheData deletes the pk through songMakeCacheDAO, calls adapter.data.clear(), then calls getWorkCacheData to rebuild the rows. getWorkCacheData only touches the adapter when the DAO list is non-null and not empty, and it also starts with adapter.data.clear(). Clearing the backing list that way probably doesn't notify the RecyclerView. When drafts remain, the rebuild after the clear probably refreshes the view anyway. When the last draft is gone, nothing runs after the silent clear, so the stale row stays drawn. I'll replace both clears with adapter.setNewData(null). That should reset the data and notify in one call, so an empty result leaves an empty list. I'll check what setNewData does with null on this adapter before relying on it. Adding a notify only in the delete path would leave the identical silent clear in getWorkCacheData, so I'll change both.

While I'm in the load callback, I'll tidy two related things. First, t.list can be null, so it should fall back to an empty list rather than reach the !! on dataBeans. Second, on load-more, a page with fewer than 18 items means there is no next page, so that case calls loadMoreEnd instead of loadMoreComplete. Otherwise an empty or short page would keep asking for more.

The test should go through the real flow. Sign in, make one material the only song to choose, open SongMakeSelectActivity and tap ll_zhizuo to create a draft, then open MyDraftsActivity and wait for the draft's title. Then tap fra_mysong_rv_item_tv_delete_work, confirm through the latest HintDialog, and wait until the title no longer shows. That pins down the case of deleting the last draft.